MessageBox still refers to canvas members by names that the canvas classes no longer use: the CSV splitter, the line height, the left and right soft-key codes, and the font value used to decide whether to restore the font. The message box should build again against the canvas's current names. Button parsing, page layout, soft-key answers and font restore should keep working as before.

MessageBox reaches into GameCanvas2 statics in five places. It splits the button spec with splitValues, takes lineHeight from lineSpacing and computes linesPerPage from it, answers soft keys by comparing Math.abs(keyCode) against softKeyLeftCode and softKeyRightCode, and restores the font only when lastHint differs from noHint. The canvas side now uses other names throughout. GameCanvas already calls splitCsv in its sprite loading, so that helper exists under that name. The right fix is to point each reference at the current member: splitCsv, lineHeight, softKeyLeft, softKeyRight and fontIndex. Adding old-name aliases on the canvas would only keep two vocabularies alive.

The font check needs the most care. After the rename, selectFont(lastHint) runs whenever lastHint differs from GameCanvas2.fontIndex. I still need to check that fontIndex means the same as the old sentinel in this comparison, so the font is not restored when it shouldn't be, or skipped when it's needed. The soft-key comparison keeps Math.abs. That still works if softKeyLeft and softKeyRight hold the same codes the old fields did, and that also needs a check. Other callers of the old names elsewhere probably need the same update. A test should pin down four things: a comma-separated button list yields one button id per token, linesPerPage equals textHeight divided by lineHeight, left and right soft keys call doMessage(0) and doMessage(1), and the font is reselected after drawing when the hint differs.